With the default layout (the new feed layout turned off), opening the feed of a service whose sign-in has expired, such as a Mastodon list, shows no prompt to log in again. The user just sees an empty or stalled feed and cannot tell why. The default layout should ask the user to log in to the service again, with a message saying the sign-in expired, as the other layout already does.

In the default layout, SectionPager watches the section's events. It adds items as they arrive and adds pages on Done or Failed, but it ignores every other event. When the server answers a feed with the relogin action, the section probably reports it as a Section.SectionEvent.Message, and the pager drops it, so nothing tells the user their service account has expired. The simplest fix is to handle Message in the same `when` and pass it to ServiceDialogs.promptRelogin with the activity, the section's service, its remoteId, the event's message and the view state's compactMode. I'd rather reuse that existing prompt than build a separate dialog for the pager. Static sections, which are not loaded from the server, should be laid out at once rather than refreshed through SectionFeedUpdater.

The test in ServiceLoginTest should sign in, mark user 1001's mastodon account as expired, open the Bakers list through its showsection link, and wait until a fragment tagged "relogin" appears. It should then check that the dialog's text mentions "expired". Sections stay cached for the whole process, so an earlier test's screen of the same list could receive this load. I call SectionStorage.clear() first to keep the test isolated.